The profile screens' shared composable content, such as the cancel button text in the icon selection dialog, is written against opaque types and calls: `y0_2` as the scope, a cast to `g2.s_2`, and the methods `N`, `Q` and `u7.o_2.t`. Nobody can tell what these do without digging. The content should be written against the standard Compose runtime and UI API, with the same rendering and skip behaviour, so the code is readable and maintainable.

Right now `cancelButtonContent_$lambda$0` takes a `y0_2` scope and checks it for null with `getClass`. It casts the composer to `g2.s_2`. It calls `N($changed & 1, ($changed & 17) != 16)` to decide whether to render, fetches the cancel string through `u7.o_2.t`, and calls `Q` on the skip path. The surrounding comments only describe the arguments `N` receives, not what `N`, `Q` or `u7.o_2.t` do. Only the names hide it. The scope is what a TextButton content lambda receives, which is a `RowScope`.

I'll change the scope to `RowScope`, in both the private lambda and the public `cancelButtonContent` entry point. I'll write the check as `($changed & 17) != 16 || !$composer.getSkipping()`, replace `Q` with `skipToGroupEnd()`, and load the text with `StringResources_androidKt.stringResource(R.string.cancel, $composer, 0)`. That works against the `Composer` interface, so the cast goes away. I'm not assuming that `N` with its first argument is exactly `getSkipping`. The standard idiom is the intended meaning, though the existing comments only describe `N`'s arguments. The `ja_2.b` text call and its 131070 mask stay as they are, with only the composer argument renamed. The null check through `getClass` stays. I'll update the doc comment so it no longer talks about `N`.

The sibling singletons (edit profile, content editor, icon selection screen) get the same treatment, so every caller of these entry points needs a look for the signature change. A test should check two things. The cancel label renders when `$changed` is 16 and the composer is not skipping. Only `skipToGroupEnd` runs when `$changed` is 16 and the composer is skipping.